The user search filter and the client-label fallback depend on project-local string helpers such as StringUtils2.containsText and StringUtils2.take, which duplicate functions the Kotlin standard library already provides. I want these call sites to use the standard library's case-insensitive "contains" and "take". Search matching and label text must behave exactly as they do now. This reduces the amount of in-house helper code we have to maintain.

In this lambda the user filter tests phone, then name, then a non-null surname, using StringUtils2.containsText with ignoreCase set to true. The "Клиент:" line falls back to the first 8 characters of the client id followed by "…" whenever the client name is blank, and that fallback goes through StringUtils2.take(8, id). Both helpers mirror stdlib functions, so I am switching to StringsKt.contains(text, other, true) and StringsKt.take(id, 8). Note that take swaps its argument order, with the string first and the count second, so I have to reorder the arguments when I swap the call.

The explicit null check on surname stays in place before contains is called. Phone and name are passed straight through, as they are today, and I probably need to check that those getters never return null. The same replacement is being made in the client filter, the color labels, and the enum and reminder parsing, which keeps everything consistent. Once all the callers are moved, StringUtils2 may have nothing left using it. Tests should cover three things: a case-insensitive match on surname alone, skipping a user whose surname is null, and a short or 8-plus character client id producing the expected truncated label.